The detail session report test fills the start and end date fields by writing text straight into them. A real user never types there: they tap the field, a date picker opens, and confirming it fills the field. So the test skips the path users take and would not catch a break in it. The test should enter dates the way a user does. It should also confirm that the field then shows the chosen date in the expected day-month-year format.

Today the detail session report test calls setText on input_start_date and input_end_date with "01-12-2026" and "10-12-2026", then taps btn_generate_history. That puts a string into the view directly. It never runs the tap handler that opens the date picker or the callback that formats the picked date into the field. The fields probably react to touch rather than to click, so a regression in the picker or in its formatting would go unnoticed. I want a small helper that fires an ACTION_UP MotionEvent at the field, takes the dialog Robolectric's ShadowDialog reports as the latest, casts it to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE.

I send the touch event instead of calling performClick because a touch listener is probably what opens the picker. A plain click might not open it at all. DatePickerDialog months are zero-based, so the helper takes a calendar month and subtracts one. Tests stay readable that way ("2026, 12, 1"), and that one-off mistake stays in one place. After picking, I assert that the start field reads "01-12-2026". This pins both the zero padding and the day-month-year order the app writes. The existing wait on generated rows already covers the end date. The shared date-setting helper further down the file still needs a look to see whether it should switch too.